The same small runtime helpers appear under different names in different parts of the app. Coroutine launching goes through CoroutineLauncher in some places and g26.h in others. Scope creation uses both CoroutineScopes.scopeOf and CoroutineUtil.createScope. Equality checks are spread across ObjectChecks and DateUtils. Lateinit failures and KClass lookup have their own one-off holders. This makes call sites hard to read and hard to search, and it invites drift between copies. I want each helper to have one conventional name that everyone uses, with no change in behaviour, starting with the main activity.

In the main activity, coroutines start through CoroutineLauncher.launch in two places. The replies sheet starts one in the activity's lifecycleScope and keeps the Job in repliesJob. The logout path starts one in a scope made by CoroutineScopes.scopeOf(CoroutineContexts.EMPTY), so that job is not cancelled along with the activity. The view model delegate gets its class from ReflectionHelper.getKClass. Every lateinit binding access in the player handling fails through LateinitChecks.throwUninitialized("binding") followed by throw null. A DispatcherProvider import also sits there, and it looks unused.

The issue is not a bug in any one spot. It is that the same operations carry several names across the codebase. The home adapter launches through g26.h and builds scopes with CoroutineUtil.createScope. Other classes use CoroutineLauncher. Equality lives in both ObjectChecks.equal and DateUtils.areEqual. The empty context is written NoContext.INSTANCE in one place and CoroutineContexts.EMPTY in another. Anyone tracing where work starts, or which equality is used, has to know every alias.

I plan to settle on names that follow the usual Kotlin runtime layout. BuildersKt gets launch and runBlocking. Checks gets both throwUninitialized and areEqual. Reflection gets getOrCreateKotlinClass. Scope creation goes to CoroutineUtil.createScope, which the home adapter already uses, so I pick the existing name over inventing another. I considered keeping the old classes as thin forwarding wrappers so call sites could move gradually. I am not doing that, because it keeps the aliases alive and defeats the point. The work is mechanical renaming, and it is easier to review in one sweep.

The main risk is quietly changing behaviour during a rename, so every argument has to stay exactly as it is. The launch calls keep the null context, the same suspend lambda, and the trailing 3. The task completion launch elsewhere keeps its 2 and, apart from the launcher name, changes only how the empty context is spelled. The logout job must still run in a freshly created scope over the empty context and not in lifecycleScope, or logout could be cut off when the activity finishes. The uninitialized-binding path must still pass "binding" and still be followed by throw null, so control flow does not change. The view model must still be keyed on AnimeDetailViewModel's class, or the provider would hand back the wrong instance.

The same replacement has to reach every other caller. That includes the intro fragment, the detail and comment callbacks, the premium dialog binder (including its runBlocking fallback), the utility adapter and the home adapter. The home adapter's dispatcher reference should move to AppDispatchers.main. I also drop the DispatcherProvider import here. After the sweep I still need to search for any remaining references to the old names before those holder classes can be removed. Other files probably use them too.

Tests can't observe a rename directly, so the checks are that the project compiles and that behaviour holds. A logout started just before the activity finishes should still complete. The replies job should be cancelled when the activity's lifecycle ends. Touching the binding before it is set should throw an error that names "binding". The detail screen should still get an AnimeDetailViewModel from its delegate.